Several parameter names in the place-order presenter contract and its implementations don't describe what they hold. For example, a LineItemRepresentation is passed as `itemPosition`, and views are passed as `...Presenter`. Readers of the contract get misled about what each argument is. The names should say what each parameter actually carries.

In OrderItemListPresenter, bindToView takes a LineItemRepresentation but calls it itemPosition. It then reads price, product and quantity from it to compute the displayed total. It is clearly a line item, not a position, so the name invites confusion next to getViewType, which does deal in positions. The same kind of mislabel runs through PlaceOrderNewContract. The subscribe methods take views under names like orderItemInfoPresenter and storeInfoPresenterView. setThumbnailViewSize's boolean is named for single-copy support, while UpsellPresenter passes isProductOrderItem under the local name applyWatermark. submitDryRun's two flags probably have names that don't match their purpose either.

This is a rename only, with no behaviour change. The price fallback to getProductPrice or PrintServiceUtils.getPrintServicePrice stays as it is. For bindToView I rename the parameter in both the contract and this implementation to lineItem, so the override still matches. The submitDryRun flags are used with named arguments in PlaceOrderNewActivity, so those call sites have to be updated too, or they won't compile. Other callers and implementations using named arguments still need a look. Existing tests should pass unchanged; a compile is the main check.